The sa'i prayer screen has several playback and download faults. Tapping one of the free prayers (vehicle prayer, talbiyah, or the first sa'i lap prayer) does nothing. The lap button shows a number one higher than the lap it plays, in both languages. Releasing the seek bar jumps to the end of the track instead of the chosen point. Pause state and the track index are not reset when playback restarts. Players and file streams leak. A failed download still reports "completed". The screen should play these prayers reliably, seek correctly, free its resources and report download failures honestly.

In the click handling near the end of the class, the branch for the free audio names (`doa_naik_kendaraan`, `doa_talbiyah` and "Doa sa'i perjalanan ke 1") is empty, so these taps fall through silently. The else branch handles the other items through `PurchasedControl`, and I will leave it as it is. For the free items I want the usual sequence: check that the file exists with `Util.isJudulFileExist`, stop the progress callback, call `playFile` with `source_audio_location[mpCompleted]`, and then start the player and show the pause icon. The start should only happen if preparation worked.

`playFile` swallows every exception, so the caller cannot tell whether `mp.prepare()` succeeded. I will set a `crash` flag: false after a successful prepare and true in the catch block. The catch also logs `e.getMessage()`, which can be null and gives no stack, so I will log the throwable itself. The decrypt step closes its streams only on the success path, and the `FileInputStream` used for `setDataSource` is never closed. I will put both behind `finally` blocks. The descriptor only needs to stay open through `setDataSource`, so closing it right after that call is enough.

State handling has gaps too. When a new `MediaPlayer` is created, `mpCompleted` keeps whatever value it had, so playback may start partway through the sequence. I will reset it to 0 there. The branch that resets the seek bar and shows the pause icon never clears `isPaused`, so I will clear it. `onDestroy` never releases the player. Releasing it when it is not null, before `deleteFile()`, frees the native resources.

The lap label uses `saike+1` in both the Indonesian and English layouts. The tags next to it (`btn30`, `btn31`) use `saike` itself, so the label is what is off by one, and I will make it match. In the seek bar stop handler, the non-null branch calls `mp.seekTo(mp.getDuration())`, which always jumps to the end. I will convert the progress value to a time with `Utilities().progressToTimer(seekBar.getProgress(), mp.getDuration())`. That helper probably already serves the progress updates, but I still need to confirm its argument order.

In the download task, `downloadDoaUmum` opens its input and output streams inside the try block and never closes them on error. It also logs `e.getMessage()`, and the loop adds an item for every URL whether or not the download worked. I will declare the streams before the try and close them quietly in a `finally`. A per-call `lastDownloadFailed` field, reset at the start of each call, tells the loop whether to add the item. Returning a result from the method would be cleaner, but the method already communicates through fields such as `input_file`, so a flag fits the existing style. `onPostExecute` can then compare the list size with `noOfURLs` and show "Your download could not be completed" when any download is missing. One edge case is a single-item retry where the one download fails: the list is empty, which is less than 1, so the failure message appears as it should.

Tests should check these behaviours. Tapping each free item plays it from the first source entry, and a failed prepare does not call `start()`. The lap label equals `saike`. Releasing the seek bar at a given progress seeks to the matching time. A forced download failure leaves that URL out of the result and shows the failure text. Destroying the activity releases the player without throwing.